When I edit an existing phase or post a new one from the quick-reply screen, the request goes out but what I typed does not reach the server. The entered text, the group, and for edits the existing images must be sent, so replies and edits actually keep their content.

In the edit path, the screen builds a TUpdateAPhase, registers it for auto-finish and then calls getContent() only to throw the result away before executing. The add path builds a TAddAPhase and executes it without setting any parameters. So both tasks run with no group id, no text and, for updates, no phase id or images. That is probably why content never arrives. The fix is to pass the values into the tasks through setParam before execute: the group id, target.phaseid, the content and target.imagesURL for the update, and the group id plus content for the add. The trailing nulls stay as they are.

The setParam signatures on both task classes are worth checking, since they may be new or changed. A test should confirm that both tasks get the right group id and text, and that an edit keeps the existing image URLs.